When no image file is chosen, the image measurement source always looks in a folder literally named "image_dir" and ignores the image directory the user has saved. Image listings should come from the saved directory, and fall back to "image_dir" only when nothing is saved.

Right now getDefaultDirectory handles IMAGE_MEASUREMENT by calling CacheMgr.instance().getCurrentCache() and then throwing the result away. It always returns "image_dir". The cache lookup looks like an unfinished attempt to read the saved directory, so whatever the user stored under the image directory key never matters. The fix is to finish that lookup. I read the current cache's record for Cache.DIRECTORY / Cache.IMAGE_DIR, cast it to String, and keep "image_dir" as the fallback. That way existing setups with nothing saved behave as before. I use StringUtils.isBlank rather than a plain null check, so an empty or whitespace-only saved value also falls back. This needs the Cache import, and the doc comment has to describe the new behaviour.

A test should put a file in a temporary folder and save that folder path in the cache under DIRECTORY/IMAGE_DIR. It then checks that listRecords(true) on an IMAGE_MEASUREMENT TFCDataSource returns exactly that file name. Afterwards the test removes the record so it does not leak into other tests.